When a scanned code cannot be routed, because the matcher finds no host or no payload can be built for it, the scanning screen stays stuck on the "analysing" progress indicator and nothing else happens. The same kind of hang happens when a query is started for a code with no code id or no host: the common progress indicator never goes away. Users are left looking at a spinner with no feedback. Unroutable scans should hide the analysing indicator and tell the user the code was not found. Failed query starts should at least hide the progress.

In the authentication path of ScanningViewModel, SHOW_ANALYSING is posted before the coroutine launches. Inside it, a null `matcherResult.host` or a null result from `codeRouteFactory.getPayload` simply does `return@launch`. Nothing ever posts HIDE_ANALYSING, so the UI keeps the progress up forever. `makeQuery` has the same shape. It posts SHOW_COMMON_PROGRESS, reports a null codeId to Crashlytics, and then bails out silently on a null codeId or a null host, never hiding the progress. The existing comments even describe this.

For the authentication path, I want both early exits to do the same thing. They should post HIDE_ANALYSING on `progressEventLiveData` and then post a NOT_FOUND dialog through `showDialogLiveData` with the `R.string.code_not_found` message. I'll put that in one small private helper so the two exits can't drift apart, and call it inside `run { ...; return@launch }` so the elvis form stays compact. Hiding comes before the dialog so the spinner doesn't sit over it. For `makeQuery` I'll only post HIDE_COMMON_PROGRESS on the two exits, not a dialog. A missing codeId there already points to an internal problem that goes to Crashlytics, and a not-found message would probably mislead the user. I'll update the comments to match. The LiveData values are set directly with `.value`, which is fine because `viewModelScope` probably dispatches on the main thread. That should be confirmed, since a background dispatcher would need `postValue`.

The edge cases are a null host, a null payload with a valid host, and, in query, a null codeId versus a present codeId with a null host. The Crashlytics report for a null codeId must still fire before the hide. Tests should check that each unroutable auth case emits HIDE_ANALYSING followed by exactly one NOT_FOUND dialog with `code_not_found`, and that `repository.authenticate` is not called. Each failed query case should emit HIDE_COMMON_PROGRESS, show no dialog, and not call `repository.makeQuery`. The happy paths should stay unchanged.